Two relative-time helpers give wrong text. getTimeDurationInText measures elapsed time from when the class was first loaded, not from the moment it is called, so its results drift further off the longer the app runs. getLastUpdatedMessage switches to a years-and-months-only format as soon as a timestamp is more than a week old, so something 10 days old probably comes out with no usable unit. The wanted outcome is text measured from the current moment, with the largest single unit shown for anything under a month.

getTimeDurationInText subtracts the epoch time from a static cDate. That Date is set once at class load, so every later call measures against a frozen instant. A timestamp from one minute ago, read an hour into a session, can come out wrong, and the error keeps growing. I will read a fresh new Date() inside the method on each call. Updating the static field on every call would also work, but shared mutable state adds nothing here. A local value is simpler and removes the field along with its comment. The existing examples still hold against "now": 90000 s gives "1 Day ago", and 360 days gives "1 Year ago".

In getLastUpdatedMessage, the flag moreThanAWeek is diff > WEEK. It selects both the months division and the output branch that prints only years and months. For a gap between a week and a month, years and months are both zero, so that branch probably has nothing to print. The flag is really about whether a month unit applies, so I will rename it moreThanAMonth and make it diff >= MONTH. Anything under a month then goes through the weeks/days/hours/minutes path and shows only the largest unit.

Edge cases follow from the bounds. Exactly 7 days was not more than a week, so it already used the weeks path, and it still gives "1 week ago". 10 days now gives "1 week ago" as well. Exactly MONTH switches to the months form, because the comparison is inclusive. The "Just now..." case for under a minute, including future times, is left as it is. The Javadoc needs rewording to match.

Tests should cover 7 days, 10 days, just under and exactly at MONTH, and a getTimeDurationInText call made well after the class has loaded.